EmblemHistory records can be populated through their setters, but most of their fields cannot be read back. That includes the garment sales history, currency, emblem product and template line, charge, quantity, dates, stock room, business units and workstation code. The persistence layer for emblem history is being filled out to create, update, load and query these rows, and it needs to read every field off the object to write it to the database. All stored fields should be readable through ordinary accessors.

Right now EmblemHistory has setters such as setWorkstationCode but no way to get most of the state back out. PDEmblemHistory is getting a full column list: distribution point, garment sales history, customer, product, currency, issue day/week/year, emblem charge, emblem product and template line, emblem type, invoice header, issue date, issue history, primary ID, quantity, reason code, size definition, status, stock room, unique item, wearer employment, business units and workstation code. Its CREATE and STORE statements have to bind each of these from the object, so each field needs a read path. I'm adding plain getters that return the field unchanged. The types must match the declared fields: invoiceHeaderID, quantity and uniqueItemID are long, day/week/year/emblemType/status are int, emblemCharge is double. Reflection or making the fields public would also reach the values, but both break with how the other persistent objects in the package expose state. IssueHistory is getting the same kind of accessor fill-in for its own delegate.

I'll probably skip getters for fields that already have one, so I don't create duplicate methods. The delegate has to map day/week/year to ISSUEDAY/ISSUEWEEK/ISSUEYEAR and uniqueItemID to UNIQUEITEM_LINK_ID. A useful test round-trips an EmblemHistory through create and load and checks that every getter returns what was set. That catches wrong column order in the binding.